Several files import types under the opaque alias d_2. DependencyFactory's supertype reads as d_2<Any>, and a drawing class casts to d_2. The alias hides what is meant. The files should use the real type names, such as Provider and DrawScope, so readers can follow them without tracing imports. Behaviour must stay unchanged.

DependencyFactory imports dagger.internal.Provider under the alias d_2 and declares itself as d_2<Any>. It holds the AppComponent, a HandlerRegistry and a caseIndex, and its documented contract says valid indices run from 0 to 17. To see that the class is a Dagger provider, a reader has to find the import. The alias gives nothing back, and it is unclear why it exists. Dropping it and naming Provider<Any> directly is purely a naming change and leaves the indexed dispatch and the AssertionError fallback alone. Renaming to some other alias would keep the same confusion.

Before dropping the alias I need to check that nothing else in this file already uses the bare name Provider, such as javax.inject.Provider. If something does, the plain import would clash. The same cleanup goes into the other files, for example the DrawScope cast in DrawFocusFrame. Since nothing at runtime changes, a compile plus the existing tests is enough to cover it. A small check that each valid index still builds its type is reasonable if none exists.